The version and device helpers in SettingUtil are noisier than they need to be. The version getters copy the cached value into a throwaway local named pkName before returning it. getSysName creates a Build object just to read the static MODEL field, which also triggers a static-access-through-instance warning. Please tidy these up so the code is easier to read and warning-free, without changing what callers receive.

Right now getAppVersionName and getAppVersionCode each declare a local pkName, initialise it to null, fill the static cache (versionName or versionCode) if it is empty, and then assign the cached value to pkName only to return it. The local adds nothing, and its name suggests a package name, which is misleading. Returning the static field directly gives the same result on every path: the lazy load under TextUtils.isEmpty and the exception fallbacks in the catch blocks stay exactly as they are. getSysName instantiates Build and reads bd.MODEL. MODEL is static, so the instance is never needed. Reading Build.MODEL directly returns the same string and clears the warning.

I am deliberately leaving the control flow, the caching condition and the catch handling alone, so this stays a pure readability change with no behavioural effect. No callers need to change because the signatures and return values are identical. Tests would only need to confirm that both getters still return the PackageManager values, that repeated calls return the cached value, and that getSysName matches Build.MODEL.